Layout code pins views to parent edges through several unclear helpers, among them `le`, `j10.v`/`r`/`w` and `f96.z`, which take bare numeric side codes. That code is hard to read and easy to get wrong. Pinning a view's edge should go through one readable call that names the side.

In this chart view, the first page of the comparison pager is pinned with `le(0, previous)`. The page is pinned to the left edge of the scroll content at offset 0, so page i starts at width × i. The name `le` says nothing about which edge it targets, and the same job is done elsewhere by `j10.v(view, 1, 0)`, `f96.z(...)` and others, which pass bare side codes. From how those calls pair up, 1 reads as left, 2 as right, 3 as top and 4 as bottom. I plan to route all of them through a single `LayoutKit.pinEdge(view, side, offset)` with named side constants, and then drop the `le` import here.

The behaviour has to stay the same. This call keeps offset 0 on the left edge, and the other pages still chain with `pinLeftToRight`. The other call sites each need care so that their side and offset map over exactly. Argument order differs between the old helpers: `le` and `j10.r` take the offset first. A test should check that the first page's left sits at 0 and that page i lands at width × i. I still need to look at whether `le` has other users before I remove it.